In the plain-text checkbox rendering, each choice in a grouped checkbox list is labelled with the text of the parent component rather than the checkbox's own text. Also, checkbox-group data gathered during decode lingers in the request and can mix into the groups a new render builds. Each item should show its own label, and each render should start from a clean slate.

While building the pseudo select item for a checkbox, the code sets its label from Util.getTextAttr(component). But the item stands for checkboxComponent: its value is already checkboxComponent.getId(). So every entry in a group reads the same label, the text of the parent component. The fix is to take the text attribute from checkboxComponent. That matches the item's value and leaves the rest of the construction as it is.

The second issue is shared state. On each render a fresh State replaces Util.ASYNC_STATE in the session. The request map, though, may still hold groups that decode collected under Util.ASK_CHECKBOX_KEY. Those are not the groups this render builds, so I remove that key at the same point the State is replaced. Clearing it in one place at render time is simpler than having decode tidy up after itself on every path. Tests should check that each item in a multi-checkbox group shows its own label. They should also check that a render after a decode in the same request does not pick up the groups from decode.